The dialog code is written in Java. It needs the dp-to-pixel rounding from the current Density, and it needs the maxWidth and maxHeight of a BoxWithConstraints scope. Java cannot call these members directly because their Dp-returning JVM names are mangled. Java-callable entry points are wanted so the dialog lambdas can size their content.

SizeModifiers already holds Java-facing wrappers for the size modifiers: width, widthIn, heightIn and size. Each takes plain Dp parameters under a stable @JvmName, so Java can pass floats. The Java dialog lambdas are moving to real Compose types: they now import Density, BoxWithConstraintsScope, CompositionLocalsKt and SizeModifiers. Those lambdas also need two more things. The first is Density's roundToPx, which is an extension inside the Density receiver and takes a Dp. The second is the scope's maxWidth and maxHeight properties, whose getters return an inline Dp class and so get mangled names.

I'll put these next to the existing wrappers rather than in a new helper object, because the same mangling problem is already handled in SizeModifiers. roundToPx runs `with(density)`, so rounding follows the density's own rules. maxWidth and maxHeight are Dp.Infinity when the box is unbounded. A test should check that roundToPx matches Density rounding at fractional values. It should also check that the scope wrappers return the constraint values unchanged, unbounded case included.